The hero-call fragment no longer matches the reworked hero view contract and modal base fragment, which now use different callback names and also expect loading show/hide hooks. It should implement the current contract so the screen builds and behaves as before.

Right now the fragment overrides addHeroesSection to queue a HeroSelectionSection into sections. Per the comment on addHeroesSection, queued sections only appear when clearSelection pushes them to contentHelper, and it then empties the list. The FAB is wired in onSetupRecyclerView, where a failure is logged and the screen carries on without the refresh button. The presenter side and the mass-action fragments have already moved to new names: onSetupModalRecyclerView for the FAB hook, and showHero on the presenter. So these overrides no longer match anything and the fragment stops compiling.

I'll rename the section callback to showStatus and the FAB hook to onSetupModalRecyclerView, keeping their bodies. For the loading hooks I'll reuse what the fragment already has rather than add new state. showLoading delegates to clearSelection, so queued sections get flushed and cleared. hideLoading delegates to dismiss. The tradeoff is that hideLoading closes the screen, and I need to check that the presenter only calls it when that is really wanted. Tests should check three things: queued showStatus sections appear after showLoading, the list is empty afterwards, and a failing FAB setup is still only logged.